Two provider tests in ForumProviderTest check their callbacks right after making the call, as if the answer arrived synchronously. The answer is delivered later on the main looper, so the assertions probably run before the callback fires and fail or flake. The tests should wait for the real asynchronous answer before checking that the callback ran once.

Right now each test creates a callback that counts into an AtomicInteger (ok in one case, failed in the other). It calls the provider and then asserts straight away that the count equals 1. The result is probably computed off the main thread and handed back on the main looper, much as the forum presenters do with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Under Robolectric nothing runs the main looper unless the test drives it. So the count is still 0 when the assertion runs.

I'll add a small helper, waitFor. It loops up to 250 times while the counter is still 0. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, which gives the background work time to post its result. After the loop it asserts the count is exactly 1. If the answer never arrives, the test fails instead of hanging. I prefer this to making the scheduler synchronous because the tests keep exercising the real threading path. Both the success and failure assertions switch to the helper, and the file needs the Looper import.